The design wizard refers to the application's base frame class and to the thumbnail panel's table layout through single-letter names: a class called `d` in the ui package, a layout class `d`, and methods `d()` and `f(0)`. Nobody reading the wizard can tell what these calls do, and a reflective lookup names the frame class by a string that no longer matches anything meaningful. The wizard should refer to the frame as `BaseFrame` and use the table layout's real class and method names. Clearing the thumbnail rows and setting the resource loader must work exactly as they do today.

Today the wizard imports `com.torberel.core.ui.d` and, when rebuilding the thumbnail panel, casts its layout to `info.clearthought.layout.d`. It reads a row count through `layout.d()` and deletes rows one at a time with `layout.f(0)`, always removing the first row. This happens in both branches: the one that repopulates thumbnails from `product.getOrders()` and the one that just empties the panel and refocuses `productField`. In the static setup near the bottom, `Class.forName("com.torberel.core.ui.d")` loads the frame class, the result is cached in `baseFrameClass`, and `d.resourceLoader` gets that class's classloader.

The fix is to use the proper names: `BaseFrame` for the frame, `TableLayout` for the layout, `getNumRow()` for the count, and `deleteRow(0)` for the removal. I'm keeping the loop shape as it is. It reads the count once into `k` and then deletes index 0 `k` times, so shrinking the row count during the loop doesn't matter. Rewriting it to count down, or swapping the layout for a fresh one, would change more than the naming needs. The `Class.forName` string has to change along with the import, because the compiler won't catch a stale literal. If only the import changed, the lookup would throw `ClassNotFoundException` at runtime.

This only works if the project already has a `BaseFrame` class exposing `resourceLoader`, and a clearthought `TableLayout` with `getNumRow` and `deleteRow`. I still need to confirm both, since these references must resolve to real types for the wizard to compile. A test should select a product with several orders, switch to another product or to none, and check that the thumbnail panel ends up with the expected number of rows. A second test should confirm that the static initialization loads `BaseFrame` and sets `resourceLoader` without throwing.